When the registrations screen closes, the Firebase value listener on the user's Total_register node should reliably stop. Today the cleanup rebuilds the path from scratch instead of using the query the listener was attached to. That is fragile and risks leaving a listener running after the activity is gone.

In onCreate, the activity builds a local final Query from myRef.child("Total_register").child(mAuth_SharedPreferences) and attaches total_register_listener to it. onDestroy then builds the same path again and calls removeEventListener on that new reference. Detaching this way depends on the rebuilt reference matching the original, which means mAuth_SharedPreferences must hold the same value it had in onCreate. It is a static-looking field set from SharedPreferences, so I'd rather not lean on that. If the values drift, the listener stays attached and keeps firing into a destroyed activity.

The simplest fix is to promote the query to a field, databaseReferenceabc, assign it in onCreate, and detach from that exact object in onDestroy. Search_IMEI has the same pattern and gets the same treatment, so both screens clean up the same way. A test should open and close the activity, then change data under the node and check that the callback no longer runs.